The `firstRadio` and `secondRadio` entries in `ViewIds` point at `R.id.firstRadio` and `R.id.secondRadio`. The transfer-type pop window's radios use snake_case ids, so code that looks them up through `ViewIds` does not reach those radios. Both entries should resolve to the ids the pop window really uses.

`ViewIds` is a flat table of `public static int` fields, each mapping a camelCase name to an `R.id` constant. Most entries use the same camelCase id. The two radio entries copy that pattern, but the layout behind `TaskTransferTypePopWindow` probably declares its radios as `first_radio` and `second_radio`. Lookups through `ViewIds.firstRadio` and `ViewIds.secondRadio` would then miss them.

I will keep the Java field names `firstRadio` and `secondRadio`, so callers stay the same, and point them at `R.id.first_radio` and `R.id.second_radio`. Renaming the layout ids is the other option, but other code, such as the generated `viewBinding` fields, probably depends on the current names. I still need to check whether any other layout defines camelCase `firstRadio` or `secondRadio` and relies on these entries. If one does, it would need its own mapping.

A test should open the transfer-type filter and click the first radio and then the confirm button. It should assert that the list is filtered to the 转入申请 item "南门草坪积水" and no longer shows "1栋大堂门禁损坏".